The Firebase messaging token lookup used during push startup sits in the Airship startup file, although the push definitions are what await it. It also reaches the token through unclear wrapper types instead of Firebase messaging itself. It should live with the push definitions and return the Firebase messaging token directly, so the push code is easier to follow and maintain.

Today startupFirebaseTokenCase gets the app from FirebaseAppRegistry. It looks up a component under the InstallationsApi key, casts it to FirebaseMessagingClient and calls getToken. It then resumes the continuation through a ContinuationCallback2 (built with the value 2) wrapped in a ReportFragmentCallback. I can't tell what those wrappers or that 2 are for, and keying on an installations type while casting to a messaging client is confusing. I'll move the function next to PushDefinitions, since index 7 awaits it. Inside, I'll use FirebaseApp.getInstance(), fetch FirebaseMessaging::class.java, read token, and resume from a plain success-listener lambda.

Both files are in com.bellavia, so callers probably need no import changes, but I'll check that nothing else referenced the old location. The Preconditions.checkArgument(true, …) call never throws, and I keep it so the function behaves exactly as before. Preconditions and suspendCoroutine move out of the startup file's imports, and this file gains those plus resume, FirebaseApp and FirebaseMessaging. A failed task still leaves the caller suspended, because there is still only a success listener. That is unchanged here and needs its own look. A test should check that a successful task resumes with exactly its token, including a null token.